The loading dialog's delayed auto-dismiss is unreliable. Each time the fragment shows the loading dialog, it swaps in a fresh handler. A callback posted earlier can then outlive the cleanup done when the fragment becomes invisible, and close a dialog it no longer belongs to. The fragment should hold a single handler for its whole life, so that hiding it always cancels every pending dismiss.

Right now, each time the loading dialog is shown, mDismissHandler is replaced with a new no-arg Handler before the dismiss Runnable is posted. onSupportInvisible only clears callbacks on whichever handler the field holds at that moment. If the show path runs twice with no invisible call between them, the first Runnable sits on an orphaned handler that nothing can cancel, and it can later dismiss the dialog unexpectedly. The no-arg constructor also binds to whatever thread runs the show path, which is fragile.

I'll make the handler a final field, created once when the fragment is constructed, which is probably on the main thread. With one handler, removeCallbacksAndMessages(null) reaches every pending dismiss, and the null check in onSupportInvisible is no longer needed. I'll update the comment so it says which Looper the handler uses. A test should show the dialog twice, hide the fragment, and check that no delayed dismiss fires afterward.